The presenters sit on a mix of MVP base classes. FortuneWheelPresenter uses com.mvp.base.presenter.BasePresenter, and others extend an unclearly named e.c.a.a.b. They should all use Mosby's MvpBasePresenter, so that view attach and detach work the same way on every screen.

FortuneWheelPresenter extends BasePresenter from com.mvp.base.presenter. Its contract, FortuneWheelView, extends BaseView from modules.mvp.base.view. The class comment promises that each public method shows progress, runs one interactor request, hides progress and then reports to the view. It also promises that nothing runs when no view is attached at call time, so the code depends on getView() returning null once the view is detached. Sibling presenters such as BannerPresenter, TopUpPresenter and PaymentPresenter extend e.c.a.a.b. I switch the superclass to MvpBasePresenter directly rather than keep wrapping a second base. This gives every presenter one attach and detach path from the Mosby library.

MvpBasePresenter bounds its type parameter by MvpView, so FortuneWheelView has to move from BaseView to MvpView in the same step. I should check that the screen hosting this presenter actually calls attachView and detachView in the Mosby way. Otherwise getView() may stay null and every call would silently do nothing. The existing null checks on getView() stay in place. A test should pin down two cases. With no view attached, the interactor is never called. With a view attached, progress is shown and hidden around the request, and the result or error message reaches the view.